Options.getDefaultFilePath and setDefaultFilePath take a path-type argument, but it is ignored: every path type shares one stored value, so setting one kind of default path overwrites all the others. Each path type should keep and return its own value.

Today the Options class holds a single String field, defaultFilePath. The setter throws away its dest argument, and the getter throws away its pathtype argument. So after a macro sets one path type and then another, reading the first returns the second. The cause is that the storage has no key. I plan to replace the field with a final Map keyed by the integer path type and backed by a HashMap. The setter puts under dest, and the getter gets by pathtype. A fixed-size array indexed by type would also work, but I don't have the valid range of pathtype constants in front of me, and a map sidesteps bounds questions.

One edge case: a type that was never set now returns null. The old field was also null before any set, so the unset case behaves as before. Setting a type again just replaces its value. Other code may read the old field directly, which would probably break compilation, so I still need to check that. A test should set two different path types and confirm each returns its own value, and should confirm that a type never set returns null.